Several shared APIs are being renamed across the app, and this fragment still calls the old names. The fragment's tab strip is built through the old builder entry point, it reads the old context property, and it checks the right-to-left layout state through a static call on Sheng. The fragment needs to compile against the updated APIs. Tab styling, the default tab index for RTL, and page-change handling should all behave exactly as before.

Right now the fragment builds its tab strip with CustomLineTabView.Builder(). It passes mContext into setContext and into every DensityUtils.dp2px call: tab padding 30dp, corner radius 3dp, indicator top margin 21dp, height 3dp and width 15dp. It then picks the starting tab with Sheng.isRtlLayout(), choosing 1 in RTL and 0 otherwise. The shared code has moved. In the other fragments, mContext becomes context, hostActivity becomes activity, Sheng.isRtlLayout is now reached through Sheng.getInstance(), and isRtl is renamed isRtlLayout. I follow the same pattern here. I switch the tab view to its renamed options entry point, CustomLineTabView.TabOptions(), pass context, and call Sheng.getInstance().isRtlLayout(). This keeps the fragment on one access style instead of adding a static shim on Sheng for a single caller.

In Kotlin, context on a Fragment is nullable. I still need to check that setContext and dp2px accept a nullable Context. I also need to check that the tab view is built only while the fragment is attached, so context is not null when it is read. Every dp value, colour and text size stays the same, and so does the LTR forcing on tabLL. A test should confirm that in an RTL locale the pager opens on item 1, and in LTR on item 0. It should also confirm that the indicator and padding sizes match the earlier pixel values.